On the equipment page, pressing FIRE on a slot gives the member whatever comes first in the bag for that slot and is not already worn. The player cannot see or pick among the items that fit, and taking the worn item off only happens when nothing else fits. Choosing a member to use an item on is also broken: the cursor is drawn at member offsets over whatever page is open, so on the item page it points at nothing. Players should pick any fitting item or "take off" from a list, with the option to back out.

Right now `equip(slot)` looks up the worn item, walks `inventory.getItemList()` and stops at the first item whose `type` equals the slot and whose id differs from the worn one. If it finds nothing, `next` stays null and the slot is emptied. The player never sees the candidates. On that page, `draw()` only prints `GameText.unequip()` beside the selected row, so it looks like a menu but offers no choice.

I want `equip` to become a small selection loop. It gathers every bag item of the slot's type into a field, `choices`, and keeps a cursor `choice` that can go one step past the end; that extra entry means "take off". UP (key 2) and DOWN (key 64) move the cursor, clamped between 0 and `choices.size()`. FIRE (256) confirms and the right soft key (2048) backs out without touching anything. Keeping the list in fields lets `draw()` paint it next to the slot rows while the loop runs. That is simpler than building a separate screen or reusing `chooseMember`, which is about team rows. Once the loop ends I clear `choices`, so later redraws of the page go back to normal. I also move the worn-item lookup below the confirmation, because it only matters once something is really changing.

I no longer filter out an item with the same id as the worn one. The list is what is in the bag, and the worn item is presumably not in the bag. If the bag holds another copy of the same item, putting it on is a legitimate choice. I still need to check that the rest of `equip` (returning the old item to the bag, taking the new one out, adjusting stats) is fine with equal ids. The level check stays where it is: if the chosen item's `level` is above `target.getLevel()`, it sets `GameText.levelTooLow()` and returns. Choosing "take off" gives a null `next`, which skips that check. An empty bag leaves only "take off" in the list, so the cursor starts at 0 on that entry, and that case needs no special handling.

`chooseMember` has its own problem. It draws the cursor at `offsetY + 30 + member * 60` whatever page is showing, but when an item is used from page 1 the member rows are not on screen. I'll remember the current page, switch to page 0 while choosing when coming from page 1, and restore it on FIRE or cancel. The cursor should follow member rows only on page 0 and sit at a fixed spot otherwise. The vertical offset also moves from 30 to 34 so the cursor lines up with the rows. The restore has to happen on both exits, or the screen would end up stuck on the status page.

In `draw()` for the equipment case, the lone unequip label goes away. While `choices` is set, the item names and the unequip label are listed at `x + 110`, one per line, with a second cursor at `x + 100` on row `choice + 1`. The first cursor stays on the slot being changed.

Tests should cover these cases: choosing a later item in the list equips that one and adjusts attack and defense; choosing the last entry empties the slot; cancelling leaves the equipment and bag unchanged; an item above the member's level gives the level message and changes nothing. For `chooseMember`, using an item from the item page should show the status page during the choice and return to the item page afterwards, whether the player confirms or cancels.